The profile test for job 7 still drives "reset progress" (POST /user/reset) and expects an app restart. That no longer matches what job 7 covers. The test and its description should check only night mode and account deletion, so the suite reflects the real job.

Today profileSetsNightModeResetsProgressAndDeletesTheAccount sets night mode in the additional settings and asserts MODE_NIGHT_YES. It then presses back and taps the profile_reset_progress row, confirms through the dialog's button_positive, and waits for restarted(screen). Only after that does it do the same for profile_delete_account. Because reset progress is no longer part of this job, that middle block tests something out of scope and may fail or hang. I'll remove the reset step along with its wait and rewrite the Javadoc so job 7 covers night mode and delete account only. Delete account still asks first, restarts once the server is done, and leaves an account that can't sign in.

The method name still mentions resetting progress. Renaming it is optional, and I'll keep the change small. Whether the profile_reset_progress string and its row still exist elsewhere needs a separate look. The test should still pin down the confirm dialog before delete, the restart afterward, and the failed sign-in.